The masking algorithm picks how to mask or restore a value from each tactic's type, but it checks that type against bare numbers 1, 0 and 2. Nobody reading the code can tell which number means a system, custom, or system-plus-custom tactic, and the same literal appears in other helpers. The type checks should read by meaning, with masking and restoring behaving exactly as before.

In both the mask loop and the restore loop, each BasicTactics is routed on bt.getType(). Type 1 goes to the prebuilt handler in maskHandle, looked up by getTacticsType(). Type 0 goes through MaskHandleFactory.buildTacticsCustom. Type 2 goes through MaskHandleFactory.buildHandle. AlgorithmUtil.isVagueTactics also compares the type to 1 before checking tactic codes such as 201 and 204. The numbers carry the whole meaning, and it is easy to mix up 0 and 2. I want named constants on BasicTactics, next to getType(), for system, customer, and system-customer tactics. Every comparison then reads against those names.

I am not turning the type into an enum or rewriting the if-chain as a switch. The type is an int, probably stored that way, so changing the getter would spread well past this file. The constants must keep the values 1, 0 and 2, or existing tactic records would route to a different handler. AlgorithmUtil has to move to the same constant. Other places that compare getType() to a literal still need a look. A test should check that each of the three types reaches the same handler as before, for both handle and reHandle, and that the vague-tactics check still matches system tactics.